The state list request in PersonalDetailsFragment builds its own anonymous request subclass. That subclass duplicates the header and auth-cookie handling and the error callback already done elsewhere. Other fragments are moving their requests onto shared request types and dispatcher-based callbacks. The state lookup should go the same way, so all onboarding and client screens send requests and handle errors alike and the code is easier to maintain.

Right now loadStates builds the STATE_LIST URL and makes an anonymous StringRequest. The success listener is MultiCallback(-1, this). The error lambda calls AppUtils.handleVolleyError with session, host context and an empty string. The subclass overrides getHeaders to return AppUtils.getRequestHeaders, and overrides parseNetworkResponse to call AppUtils.processAuthCookies. This boilerplate probably sits in many fragments. ClientFormFragment is moving its CAN details call to a shared request class with a CallbackDispatcher and an AnimationCallback, so I want loadStates to follow the same pattern.

I will swap the anonymous class for SchemeStringRequest. It takes the URL in a kotlin Ref.ObjectRef, the fragment, MultiCallback(-1, this) for success, and lorvabex.client.home.CallbackDispatcher with case 14 for errors. I still need to check that SchemeStringRequest sends the same headers, still calls processAuthCookies, and that case 14 calls handleVolleyError with the same empty message. If any of these is missing, login cookies or error handling regress without any visible failure. Once this is done, the NetworkResponse, Response and StringRequest imports are unused and can go. Request may still be used elsewhere in the file. A test should check that the state spinners still fill and that a failed request reaches handleVolleyError.